The update check in UpdateManager builds its own HTTP client and copies in the signed-in user's token itself. The app's other requests get their client in one place. The update check should use that same shared setup, so it cannot drift when the auth-header handling changes.

Today checkUpdateInfo creates a fresh AsyncHttpClient. It reads "token" from KeyValues and adds it as X-Auth-Token when present, then calls down/check with a JsonHttpResponseHandler. HttpHelper already has a private client(Context) that does the same token lookup. So this is duplicated logic, and any change to how requests name the user would have to be made in both places. I don't want to route the check through HttpHelper's higher-level get with its handler(...). That path brings a loading dialog and task-id plumbing, and the update check wants its own onSuccess and failure handling, with the manual flag deciding what is shown.

The plan is to make HttpHelper.client public, give it a short doc comment, and call it from UpdateManager. After that, the AsyncHttpClient import there is unused. The behaviour should stay the same whether or not a token is stored: with no token, no header. A test should pin that the update request carries X-Auth-Token after sign-in and still works when signed out.